The game manager's reservation list misbehaves in two ways. When a reservation is cancelled, the app removes the row at the position recorded when the request went out. If the list changed in the meantime, the wrong game disappears or the app crashes on an out-of-range index. Loading the next page also tells the adapter the new rows start past the end of the list, so they don't show up properly. Both should keep the displayed list in step with the data.

Today `actionReservation` handles a sticky `ReservationEvent`. When `is_order` is 0 it calls `reservations.remove(event.getExtraInt())` and `notifyItemRemoved` with that same index. That index is the row position captured when the cancel request was sent. Because the event is sticky and asynchronous, paging, a refresh or another removal can shift the list before it arrives. The result is a different game removed or an IndexOutOfBounds. The event also carries the game id via `getId()`, which is stable. So I'll scan `reservations` for the entry whose `getGame().getId()` equals it, remove that one, notify at the found index, and stop. If no row matches, for example because the list was already reloaded, nothing is removed. That beats trying to correct the stale index. The existing empty-list footer check after the branch stays as it is. I should confirm that every poster of this event sets the id, probably as a non-null string, since I call `equals` on it.

In the paging path, `notifyItemRangeInserted` uses `reservations.size()` as the start after the new rows are already appended. With 3 old rows and 2 new, that start is 5 instead of 3. I'll subtract the page's data size to get the real start. Tests should cover three cases. First, cancelling after the list has shifted removes the right game. Second, an unmatched id leaves the list untouched. Third, appending a page notifies the range starting at the old size.